When the player's cache fetches a byte range and the server cannot deliver it, the request never properly ends. This happens when the server cannot serve the range, the file is missing, or nothing listens on the port. The cache then waits instead of hearing an error. Each of these cases should end the request at once with code -1000, so playback can react quickly instead of stalling.

Right now the method in NMCacheRequestCallback handles three failures badly. When req.play() gives back null after a network failure, the code goes straight on to response.contentRange() on a null. When the status is anything other than 206, it throws an IOException that is not a reset, and the catch block simply returns. If every attempt finishes short, the loop just falls through. In none of these paths is OnDataRequestEnd reached, so the cache waits until its own timeout. It also opens response.byteStream() before checking the code, even though a non-206 body is never read.

My plan is to turn each of these into an IOException that leaves the method. The null case throws with the URL in the message. The non-reset catch rethrows e instead of returning. The loop end throws "no attempt read the whole range". The single retry on a connection reset stays as it is. I will move byteStream() inside the 206 branch. Before relying on it, I should confirm that the caller maps an IOException escaping this method to end code -1000. The test should drive Fetch as the player does and expect "-1000" for an oversized range, a missing file, and a closed port.